The user model class is called User2, an unclear name with no "User" beside it. The code that registers, loads profiles and shows pal lists refers to it everywhere. Please rename it to plain User across the client so the model reads naturally, with no change in behaviour.

Today the serializable user model in im.civo.client.model is User2. RegisterTask builds a User2 from account, nickname and the owner's gender, and passes it to RemoteHelper's register calls. When ApplicationCivo.currentUser is null, it sets currentUser from RemoteHelper.getMe, which returns a User2. Nothing in the logic depends on the name. The only problem is that the odd suffix spreads through every signature and field, so the whole job is a straight rename.

In this task I change the import and the two local declarations, user and me. The same rename has to reach the class declaration itself. It also has to reach RemoteHelper's register variants, getMe and getUser, the fields in Message, Notification and UserSelection, LoadCallback.onLoaded, the adapters' cached-profile lookups and casts, and comments that name the type. Other callers probably exist too, and a project-wide search for User2 should leave no hits. Because the class is Serializable and goes into Intent extras, I should check whether a serialVersionUID is declared. Anything already serialized under the old name would no longer deserialize. A compile check plus an existing registration and login run should confirm that nothing else moved.